Every test that drives the app through a fresh host repeats the same Robolectric runner, host setup and host teardown, and this one even creates its host differently from the rest. I want that lifecycle written once and shared, so the tests stay consistent and shorter.

Each host-driven test class currently carries its own Robolectric runner annotation. It builds an AppHost with AppHost.behindTheCheck() and stops it in an @After method. Most do the build in a @Before method. TokenInvalidationTest instead uses a final field initializer. JUnit makes a new instance for each test, so that is probably still one host per test, but the host comes into being at a different point in the lifecycle from the other classes. Keeping many copies in step is the real problem.

I'll write an abstract base class in the bili package. It will carry the runner annotation and a protected host field, create the host with behindTheCheck() in @Before and stop it in @After. Each test class then just extends it. That also moves TokenInvalidationTest onto the same @Before timing as everyone else. Its imports shrink to the base class, the Test annotation and what its bodies use. The test methods keep referring to host unchanged. The existing tests passing as they are is the check, since behaviour per test stays the same.